The share icon in the title bar of the main screen has no automated coverage. Nothing checks that it shares the app's download page. From the home tab, picking WeChat Moments should send a webpage with the app's title and the download URL to the Moments timeline. From the 种植 (planting) tab, the same icon should open the share panel too, and cancelling a Qzone share there should show the usual cancel toast. Without a test, a broken share icon or a wrong URL or scene would go unnoticed.

The existing HomeFragmentTest drives MainActivity through home() and already checks the banners and list taps that open detail screens. The right1 icon in the title bar of each tab's fragment, which opens the app-sharing dialog, is not exercised anywhere. I want one Robolectric test covering the share path on two tabs: the home fragment and the zhongzhi fragment. Both are looked up by tag in the support fragment manager.

For the WeChat leg, I first call Ui.installWeChat so the SDK treats WeChat as present. Then I click right1 and wait until ShadowDialog's latest dialog is a showing SharePopupWindow, because the popup is a Dialog. I click ll_share_wechatmoments and capture the outgoing request with Ui.weChatRequest. Reading the intent extras gives a stable way to check the payload without a real WeChat. The title must be "示例应用", the webpage URL must be the download/index page, and the scene must equal SendMessageToWX.Req.WXSceneTimeline, with -1 as the fallback so a missing extra fails clearly. Asserting the scene is what tells Moments apart from a chat share.

For the second leg, I click tab_zz and give the fragment switch a pass with TestSupport.await(() -> true). Then I open the zhongzhi fragment's own right1 and wait for the new dialog. For Qzone there is no QQ installed in the test environment, so the outcome I can check is the toast. I assert ShadowToast's latest text is "取消QQ空间分享". This is probably the cancel callback's message, but its source still needs a look to confirm the path.

The edge cases are timing and dialog identity. ShadowDialog.getLatestDialog may still return the first popup after the tab switch. That is why the second wait checks isShowing rather than just non-null. The new imports are SharePopupWindow, SendMessageToWX, ShadowDialog and ShadowToast. No production code needs to change for this.